The callback type that `requestToken` in `UpiRegistrationManager` takes for the hex token has a name suggesting it encrypts a trust token. It only receives the hex token once the app is registered with CL. The misleading name confuses callers, so it should say what the callback actually does.

Today the typealias `TrustTokenEncryptor` is just `(Any?) -> Unit`. Its own doc comment says it receives the hex token after CL registration so the caller can build the trust from it. The name describes something the caller may do later, not what the callback is. That mismatch is the whole problem. I'll rename it to describe its role, a handler for the hex token, which matches how `FailureForwarder` is named after what it receives and passes on. The other option would be to reword the doc comment and keep the old name, but the name itself is what misleads, so I'd rather rename it.

The signature stays `(Any?) -> Unit`, so behaviour is unchanged. The `onToken` parameter of `requestToken` has to use the new name. Other files probably reference the old alias, including likely `requestTokenInternal` and any callers, so I need to search the project and update them all. Otherwise compilation breaks. Nothing at runtime changes, so a successful compile plus the existing token-request tests is enough to check it.